The app's single ConfigProvider cannot be handed to the networking, account or preferences modules. Each of those modules asks for its own dependency type, and the provider satisfies none of them. The notifications module also gets back an untyped settings object instead of the config holder it reads its repository from. The app should be able to wire all of these modules from the one provider. The account and preferences API clients should get real paths and versions from the app's API configuration.

Today ConfigProvider implements only AuthConfig. Its createConfig returns Any, which is just the client settings from provide(). The networking module is typed against ConfigProviderImpl, and the account and preferences DI functions are typed against TravelTokenListProgressContent and PreferencesContent. I am moving those modules to small dependency interfaces: NetworkingDependencies with config(), and AccountDependencies and PreferencesDependencies, each with configure(). ConfigProvider then implements all three. I could write a separate adapter object per module, but the provider already owns the lazily built AppConfig and ClientConfigSource, so sharing those instances is simpler.

Both modules name their method configure(), with different return types. One override returning AppConfig satisfies both, provided AppConfig implements AccountConfiguration and PreferencesConfiguration. The same applies one level down: AppConfig.apiSettings() returns ApiConfig, which implements both settings interfaces. The paths are url("account") and url("preferences"), and both versions are API_VERSION. config() returns the client config source. The networking module throws the value away and only makes the call before building the HTTP cache. createConfig becomes a ConfigHolder backed by AppConfig, whose repository is itself. The sound, passenger events and alsalin modules still declare ConfigProvider with a type argument, which doesn't fit this non-generic class, so they need correcting too. A test should check that configure() hands back the same AppConfig each time, that the account and preferences paths sit under the base URL with version "2", and that createConfig exposes the repository.